The knowledge-base article index in ArticleManager breaks when a locale has no article folder: the servlet fails instead of handing back an empty set for that locale. Locales without articles should just have none, and articles for other locales should still load and show.

ArticleManager walks the article tree breadth-first. It polls a path off a queue, and for any path ending in "/" it iterates over servletContext.getResourcePaths(next) and enqueues each child. Paths ending in ".article" get handled as articles. getResourcePaths returns null when the directory does not exist. So when a locale has no articles, the for-each loop throws a NullPointerException and the whole scan fails. I could check that the locale folder exists before starting the walk. But guarding the result at the point of use covers every directory the walk visits, so that is the simpler fix.

I'll store the result in a Set<String> and iterate only when it is non-null. That needs a java.util.Set import. A short comment will explain why null shows up. A test should load the SQL injection article by type and by path, getting 200 and the expected heading, and an unknown id should still return 404.